The GuessWhat XML parser fails on, or garbles, any input whose prolog declares an encoding other than UTF-8, such as ISO-8859-1. The input is already a Kotlin string, so the declared encoding should not matter, and any such document should parse correctly.

Right now `GuessWhatXmlParseUtil` turns `xmlString` into UTF-8 bytes and wraps them in a `ByteArrayInputStream`. The DocumentBuilder then reads the encoding from the XML prolog and decodes the bytes with it. If the prolog says ISO-8859-1 or UTF-16, the UTF-8 bytes get misread: non-ASCII characters come out wrong, or the parse fails outright. The existing comment admits this limit instead of fixing it. The text is already decoded into characters, so feeding bytes back in is the mistake. Handing the parser an `InputSource` over a `StringReader` makes it read characters directly and ignore the declared encoding.

A leading BOM character left in the string would otherwise reach the reader as content before the prolog and probably break the parse, so I strip "\uFEFF" first. The test should parse a document that declares ISO-8859-1 and contains non-ASCII text, one with a leading BOM, and one with no declaration.